The topology view tests touch Swing components from the test runner thread. Only the simulated mouse press in the click helper runs on the event dispatch thread. Everything else runs off it: setting the current network, reading the tree model, firing node changes, changing selection, and driving the alarm flash colours. The tests could therefore race with real event-thread work and fail intermittently or pass by luck. All Swing access in these tests should happen on the event thread, so the tests follow the same threading rule as the application and stay reliable.

Right now the `click` helper builds a `MouseEvent` and wraps only the `isActivatingEvent`/`mousePressed` call in `SwingUtilities.invokeAndWait`. Everything else runs on the JUnit thread. That includes building the event, looking up cell bounds through `cellOf` and `GraphConstants.getBounds`, and all of each test body. Examples are `view.setCurrentNetwork`, the `TopoTreeModel` queries, `router.fireChanged()`, `setSelectionCells` and `AlarmFlashThread.updateFlashColor`. Those calls read and mutate graph and tree models that listeners and renderers also touch on the event thread. So the tests break Swing's single-thread rule in the very code they are checking.

The cause is that the event-thread hop sits in the wrong place. It wraps one call inside a helper, when it should wrap the test as a whole. In `clicksSelectEnterAndShowMenus` the test alternates between clicks on the event thread and assertions off it, such as `getCurrentNetwork`, `getSelectionCell` and `popupItems`. Those assertions read state the click just changed, with nothing guaranteeing a consistent view.

I'll move the boundary up. Each test body becomes one `SwingUtilities.invokeAndWait` block, and `click` drops its own `invokeAndWait` and just calls the handler directly. Its javadoc will note that it must be called on the event thread. `click` cannot keep its inner `invokeAndWait`, because calling that from the event thread throws an Error. Dropping the wrapper also means `click` no longer throws a checked exception. That matters because it is now called inside a `Runnable` lambda, which cannot throw checked exceptions. The other tests gain `throws Exception` for `invokeAndWait`, as `clicksSelectEnterAndShowMenus` already declares it. I could keep per-call hops and add more `invokeAndWait` around each assertion. That is noisier, though, and it still leaves gaps between steps where the event thread can run in between. One block per test keeps each scenario atomic with respect to the event thread.

One subtlety: assertion failures inside the block are thrown on the event thread. `invokeAndWait` rethrows them wrapped in an `InvocationTargetException`, so a failure still fails the test, just with a wrapped trace. In `graphChangesReachTheTree` the listener and the `events` list now live inside the lambda. Events fired synchronously during `setCurrentNetwork` and `fireChanged` land on the same thread that reads the list, which removes a visibility concern. `flashingTogglesAnAlarmedNodesColour` calls `updateFlashColor` directly rather than running the flash thread, so wrapping it changes only which thread does the colour updates. Whatever `AlarmFlashThread` does internally when it runs for real still needs a look, though not for this test.

The same cleanup is happening in other test files. The MIB browser test replaces its polling dismisser thread with a Swing `Timer` and reads frame state through an event-thread helper. The overview test constructs `ZoomView` on the event thread. I should check that any setup in this class, such as building `view`, `tree`, `handler` and `data`, also runs on the event thread. If it does not, the tests would still race at creation time.

The tests should still assert the same behaviour. They pin down the network and tree contents, tree events on network change and on `fireChanged`, click-driven entering, selection and popup contents, and flashing between green and red. What changes is that every read and write happens on the event thread, so a pass means the behaviour holds under correct threading and is not the product of a race.